The driver-licence error and completion handlers still reach the view model through the old switch-map owner chain (owner.owner.model). That owner has been reworked, so they no longer line up with it. They should follow the new owner so the licence flow keeps clearing its request and sending unauthorized users to login. They should also stop being part of the module's public surface.

Today DriverLicenseErrorHandler is shaped like a Flow.catch block. It takes a DriverLicenseSwitchMap owner and, on UnauthorizedHttpException, navigates through owner.owner.model.globalNavController to R.id.action_global_to_loginFragment rather than emitting a Failure. The completion handler uses the same chain to null out getDriverLicenseRequest. The switch-map owner is now DriverLicenseSwitchMapFunction, and it exposes the view model as provider.viewModel. So both handlers need their constructor type and access path updated together, or the package probably won't compile.

I'm keeping the handler as a standalone function object rather than inlining a lambda the way AvailableDocumentSwitchMap now does. That keeps the change small, and the catch/completion wiring at the call site probably stays the same, though that still needs a look. I'm making both classes internal, since nothing outside the module should build them. The behaviour to preserve, and what a test should pin down: an unauthorized error triggers the login navigation and emits nothing downstream, and completion clears getDriverLicenseRequest whether or not a throwable is present.